After the favorites cache is cleared, the favorite verdicts badge in the navigation drawer keeps showing the old count until something else refreshes it. The badge should drop to zero right away whenever the favorites cache changes, so the drawer never shows a stale number.

Today the drawer's favorite badge updates when a verdict is favorited through the button, which the test already checks by expecting a badge of 1. Clearing the favorites cache through Service goes a different way, and nothing in the drawer reacts to it, so the badge stays stale. Service already posts an ENoticeCacheListUpdate event that carries a cache type. The simplest fix is to have the drawer's event subscriber handle that event on the main thread and call the existing updateFavoriteBadge when the type is FAVORITES. That is better than having every caller of clearCache poke the drawer directly. Other cache types should leave the badge alone.

The test should extend DrawerTest. After the badge reaches 1, it calls Service.getInstance().clearCache(ENoticeCache.CacheType.FAVORITES) and asserts that the badge reads the Persian digit for 0. I should check that the event is delivered in time for the assertion, probably synchronously or after an idle. If not, the test may need a TestSupport.idle() before the assertion.